The image-cutting utility produces compiler warnings for values it never uses. Each `createFile(...)?.apply { ... }` call, for the start image, for every cut tile and for the end image, stores its result in a local `newFile` that nothing reads. In the cutting loop, the bitmap's width and height go into `w` and `h`, which are also never read. I want these warnings gone so real problems stand out, with no change to which files get written or what they contain.

Right now the start marker, each tile and the end marker are written the same way. `documentFile.createFile("image/png", "${name}_${i--}")` (or `_$i` for the last file) is followed by an `apply` block. That block opens an output stream on the new file's `uri` and compresses a bitmap into it as PNG at quality 100. The side effects are what matter: the file gets created, `i` counts down, and the bytes get written. The result is assigned to `newFile` and then never touched, so the binding is only noise. The same goes for `w` and `h` next to the `count` calculation. The crop itself uses `n * y`, `n * x` and `n`, not the bitmap's dimensions.

The fix is to drop the bindings and the two locals and leave the expressions as statements. I could rename them to `_`, but a plain expression statement says the same thing more directly. I have to keep the `i--` inside the file name template, because that decrement is what walks the letters from Z downward; I must not move or lose it. The `let`/`apply` structure and the null-safe calls stay the same, so a missing `documentFile` still skips silently. A test should confirm that a cut still produces the start file, the tiles and the end file with the same descending suffixes and pixel content.